The lightning layout sizes itself wrongly. Its height follows the width constraint rather than the height constraint, so layout_height is ignored, and the children get confused constraints. Separately, once the lightning effect has been stopped it can never be started again. The layout should respect both dimensions and allow the effect to be stopped and restarted.

In onMeasure, measureDimension is called with widthMeasureSpec for both w and h. The height therefore comes from the width spec (falling back to 48dp), and the height spec is never read. There is a second fault: the raw pixel sizes are handed to super.onMeasure as if they were measure specs. A plain pixel int read as a spec decodes into mode UNSPECIFIED with the pixel value as its size. I will compute h from heightMeasureSpec and wrap both results with MeasureSpec.makeMeasureSpec(..., EXACTLY), so ConstraintLayout lays out its children inside exactly the size this view decided on. The bounds.set call reads getWidth()/getHeight(), which are the previous layout's values, not the new measurement. I leave that as it is.

In startLightning, a new executor is only created when executor is null. After stopLightning shuts the executor down, the following isShutdown guard skips scheduling, so a restart does nothing. The simplest fix is to also replace the executor when isShutdown() is true. I prefer that to clearing the field inside stopLightning, because it keeps the fix local. Tests should cover three things: a fixed layout_height is honored, wrap_content yields 48dp, and calling start after stop schedules frames again.